The top bars on several screens (the confirm-style bars and the plain title bars), plus at least one bottom panel, don't take their background colour from the app's colour theme. Each tries to read the theme colours from a value that probably holds chip styling instead. These bars should be painted with the theme's colours, using the background colour or the surface colour exactly as each screen picks today. That matters for a consistent look across screens and theme changes. It also keeps rendering from failing if the value read can't be treated as a colour set.

Right now each of these composable lambdas builds its bar modifier the same way. It calls composerImpl.consume(ChipStyles.mediumSpec), casts the result to MTColors, and takes either .background or .surface. That colour goes to InlineClassCalls.background with MiscUtils2.defaultBorder, and the result is wrapped in statusBarsPadding (or navigationBarsPadding in one bottom panel). The modifier then goes to ComposeHelpers.ConfirmTopBar or ComposeHelpers.TitleBar, or to a column in the bottom panel. The key being consumed is the problem. By its name, mediumSpec looks like a chip size or style spec, not the theme's colour set. So the cast to MTColors is probably either failing at runtime or only working by accident, and the bars aren't tied to the real theme colours.

The fix is to consume ChipStyles.colorsLocal, the composition local that carries MTColors, at every one of these sites. Everything else around the call stays put. One alternative would be to look up colours through some other theme accessor, or to pass the colours in from the caller. That would change the signatures of generated-style lambdas that are called from many dispatch cases, for no gain. The cast to MTColors already says what the code expects, so pointing it at the local that actually provides MTColors is the smallest correct change.

Each site has to keep its own field choice. Some cases use .surface on purpose, such as the project photo title bar and one of the unbuilt-kinds title bars. A comment in one of them notes that cases 8 and 10 use surface instead of background. I should not flatten them all to background. The same wrong key shows up in several sibling classes: ComposeContentLambdaUnbuiltKinds, ComposeLambdaWrapperUnbuiltKinds, and ContentPreviewRestartUnbuiltKinds. So I'll search the whole project for consume(ChipStyles.mediumSpec) followed by an MTColors cast and fix each hit. Any use of mediumSpec that isn't cast to MTColors should probably keep using it, so I'll check each hit before changing it.

A test should render a few of these bars under a theme that provides known MTColors. It should check that rendering doesn't throw on the cast. It should also check that the painted background matches the theme's background colour, or the surface colour for the cases that pick surface. A second theme with different colours should show the bars follow it, which proves the colour really comes from the colours local and not a fixed source.